With no reading history, the settings page still counts the comic history as taking up cache space, because the empty list is measured as its JSON text. The cache size shown should treat an empty history as zero bytes, so a user with nothing stored sees nothing counted.

In `initCache` I estimate the history part of the cache as the byte length of `getComicHistory(Constant.userId)` serialised with `asJson()`. The `?: 0L` fallback and the comment both assume that "no history" shows up as null. But the DAO call probably gives back an empty list rather than null, and an empty list serialises to "[]". That is 2 bytes, so the total is never zero after the history is cleared.

I don't want to special-case the string "[]" or change the DAO's return type, since other callers probably rely on getting a list. Instead I turn an empty list into null with `takeIf { it.isNotEmpty() }` before serialising. The existing null path then gives 0. This depends on `asJson` accepting a nullable receiver and returning null for it, which I still need to confirm. I'll also reword the comment to match. A test should pin down that with no history for the user, and nothing else cached, the figure shown is zero, and that it is non-zero once one comic is in the history.